When a track's metadata finishes loading, the listener that opens the track info dialog is hard to follow. It resets the activity's state through helper calls whose names are unclear, and it takes a metadata object rather than the plain title, album, artist and year. The code should say plainly what it resets, while the dialog contents and the analytics event stay as they are.

Right now `onMetadataLoaded` receives a `TrackMetadata` object. It fills artist, album and year from that object, or with empty strings when the object is null. Around that it calls `Podcast23899.access$4200`, `access$4000` and `access$4400`. Those names reveal nothing, so a reader cannot tell which state is being cleared. I'll replace each one with the direct assignment it stands for: `trackInfoTask = null`, `trackInfoScrollY = 0` and `gettingTrackItem = null`. Each keeps its current place in the sequence. Here `gettingTrackItem` is cleared after `showingTrackInfo` is set, while `AssetErrorFallback` clears it before setting the fields, and I'm keeping both orders. That fallback gets the same treatment. The fields probably need package access on the activity, and the code that loads the metadata has to call the new listener signature.

The listener now receives four strings. "No result" becomes artist, album and year all null, which still produces three empty strings. A partial result, where only some tags are null, now passes those nulls straight into the fields. The dialog's handling of null values still needs a look. The `title` argument goes unused on purpose: the title and description still come from the `AudioItem`. `Analytics.sendEvent` becomes `logEvent`, and the category, action and the "MediaMetadata" label stay the same. A test should check four things. All-null tags give empty fields. Real values pass through unchanged. The task and item references are cleared and the scroll position is reset to 0. Dialog 3 is removed and dialog 2 is shown.